If a caller starts audio playback or recording and then stops it right away, the stop can be lost. The worker thread keeps playing or recording after stop was called, and a second start call in that window can also launch a duplicate thread. Start followed immediately by stop should always end with the audio stopped, and a repeated start should never create a second worker.

At the moment, startAudioTrack and startAudioRecord only check mTracking or mRecording before they spawn a thread. The flag is set to true inside run(), after the AudioTrack or AudioRecord and its buffers are built. Stop probably works by clearing the flag. If it is called before the new thread reaches that assignment, the thread then sets the flag back to true, enters its while (mTracking) loop (recording presumably has the same shape) and runs on with nothing left to stop it. The same window lets a second start pass the guard and launch another thread. My fix is to set the flag in the calling thread, right after the guard and before the Thread is created, and to drop the late assignment inside run(). The guard is then closed from the moment start returns, and a later stop is seen by the loop condition.

Some things I still need to check. The flags probably need to be volatile, or something similar, so the worker sees the change. I also need to know whether the error paths inside run() reset the flag when building the track or recorder throws; otherwise a failed start would block every later one. The stop methods should get a look as well. A test should call start and then stop at once and check that the worker ends, and should check that two quick starts create only one worker.